The list screen tests (block list, outgoing list, never-block list) check saved settings and look up rows after adding a number through the manual-entry dialog. They never check that the visible list agrees with the adapter just after the dialog's OK button is pressed. If the screen forgets to refresh its list view, or refreshes it late, these tests can still pass. I want each manual add in these tests to confirm at once that the list view shows as many entries as the adapter holds.

Today the helper `save` takes only the dialog, the number and an optional radio button id. It types the number into `editTextDialog`, checks the radio button if the id is non-zero, clicks `buttonOkDialog`, and then calls `idle()`. The callers then assert on `Data.Settings` values, on `screen.getListAdapter().getCount()`, or find the new row with `row(...)`. None of that compares the adapter with the `ListView` itself. So a screen that updates its data but leaves the view stale, or one that only catches up after the looper runs, goes unnoticed.

The natural place for the check is inside `save`, right after the OK click and before `idle()`. It should compare `screen.getListAdapter().getCount()` with `screen.getListView().getCount()`. Putting it before `idle()` is deliberate: it requires the view to match on the click itself, not after queued work drains. To do this, `save` needs the activity, so I add a `ListActivity screen` parameter. All three call sites already hold a `screen` and just pass it in. I prefer the helper to an assertion at each call site because every manual add then gets the check and future callers can't skip it. The outgoing-list case is worth noting. In the lite version the save is refused with `liteVersionMsgOut`, and the adapter should stay at 3 entries. The new check still has to hold there, meaning adapter and view must agree even when nothing is added.

The test should pin that the two counts match immediately after OK in all three screens, including the refused-save path. The existing assertions on the settings and rows stay as they are. Other test files may be tidied alongside, but this helper change stands on its own.